Every activity casts the result of findViewById to its widget type, such as EditText, TextView, Spinner or ListView, when it looks up its views. These casts are redundant and make the IDE show warnings. We want them gone across all activities, so view setup reads cleanly and behaves exactly as it does now.

In GastoActivity's onCreate, txtImporte, txtFecha, cmbTipo and txtDescripcion are each assigned through an explicit cast like (EditText) findViewById(...). The same pattern appears in the other activities: MainActivity, LoginActivity, PINActivity, StatsActivity, BudgetActivity, OptionsActivity, GastoShowActivity and GastoFijoShowActivity. On current AppCompat, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave the calls and IDs as they are.

Runtime behaviour does not change. A layout whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Type inference only works because each result goes straight into a typed field. Any findViewById result that is used inline or passed as an argument would still need its cast. That case probably doesn't occur in these activities, but it is worth checking. This needs no new tests. A clean compile and a manual open of each screen are enough to confirm the views still bind.